The old preview pager in PreviewActivity has to host an AdMob banner and drive it through its own lifecycle. Today AdMobWrapperLayout only loads the ad when it is built, and its owner has to reach into adProvider to pause, resume or destroy it. The pager needs the frame itself to show, pause, resume and destroy the ad, so the banner does not keep running when the pager goes to the background or is closed.

Today AdMobWrapperLayout creates an AdView, adds it, keeps it in adProvider and calls loadAd with a fresh AdRequest. The class comment says the owner (BaseAdFragment) pauses, resumes and destroys adProvider with its own lifecycle. The old preview pager is now coming back with its pages, a page transformer and the Lwp4d preview fragment. I want that caller to work through the frame, not through adProvider. So I am adding showAd, which calls loadAd(context), and pause, resume and destroy methods that pass on to adProvider with a safe call. I am keeping adProvider as it is so BaseAdFragment's current path still works.

The edge case is a lifecycle event that arrives before any ad is loaded. adProvider is then null, and the safe calls make that a no-op. Calling showAd twice probably adds a second AdView, so the caller should call it only once. The class comment needs to name both callers. A test should check that pause, resume and destroy do nothing before showAd, and that they reach the AdView after it.